The landscape test in PlayerControlsTest checks only that the video surface fills the screen after the device rotates. It never confirms that the player activity asks to stay in sensor-driven landscape. A regression in the requested orientation could therefore pass unnoticed. The test should catch it.

In the landscape case, the test sets the "+land" qualifier, calls main.onConfigurationChanged with the new configuration and settles the host. It then compares the decor view's width with the surface container's width. That checks layout only. The activity's orientation request is never looked at, and that request is what keeps the player in landscape while the user turns the phone. Probably the activity sets it somewhere in its configuration handling; I still need to confirm where.

The smallest useful fix is one assertion right after Host.settle(), before the size checks: getRequestedOrientation() must equal ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I choose the sensor variant over plain landscape on purpose, so the test also catches a switch to a fixed landscape that ignores reverse landscape. This only needs the ActivityInfo import, and no production code changes.